The app has no way for a signed-in user to add a payment card. We need an add-card screen where the user types the card number, expiry and CVC. The card gets bound at the payment gate, and the screen shows the outcome: success, a refused card that the user can retype, or a gate that refuses the request. Leaving the screen early should cancel a binding that is still pending, and the screen should report its result to whoever opened it.

Today AppComponent is only built by callers, each with its own module. It fills the client builders of PushApiProvider and the geoservice provider from whatever PushModule and OkHttpClientBuilderProvider it was built with. Nothing gives an activity a shared component to get its dependencies from. AddCardActivity will need a view and a presenter. Building a new AppComponent inside the activity would repeat that per-caller wiring, so I want one app-level instance that hands out screen components.

I'll add a lazily created static instance behind a synchronized get(), built with the default builder. Then plus(AddCardModule) returns a small builder whose AddCardComponent sets activity.view and activity.presenter from the module's factory methods. This follows the subcomponent shape the rest of the project probably expects. It also keeps the choice of view and presenter in AddCardModule, so tests can swap them, and the activity never creates its own collaborators. The inject method writes the fields directly, so they must not be private on AddCardActivity. The default builder used by get() needs a check that it supplies usable push and HTTP modules without extra setup.

Besides this, the activity, its layout ids, the module and an ADD_CARD screen key are needed. The Robolectric test should cover three cases. A valid card is bound at the gate, with a "•••• 1111" card and a snackbar. A refused card re-enables the fields, and leaving with back returns RESULT_CANCELED and the gate records "cancelled". With no client, the error view is shown and the snackbar shows the gate's 400 message.